The suspend lambdas in app.belvara.actions, such as SuspendStoreLambda, implement a Function2 from the unclear Xw package rather than Kotlin's standard function interface. Code that expects a real Kotlin function type cannot accept them. They should implement kotlin.jvm.functions.Function2 and behave exactly as they do now.

SuspendStoreLambda extends Pw.SuspendLambda and implements Xw.Function2. Its invoke casts the first argument to Throwable and the second to Continuation. It creates a fresh instance holding the same store and runs invokeSuspend with Unit.INSTANCE, so the Throwable is never used. The only problem is which interface the class claims. I am switching the import to kotlin.jvm.functions.Function2 and fixing the @Override comment to match, rather than wrapping the class in an adapter. The invoke signature is already (Object, Object) → Object, so nothing else needs to change.

I still need to check that Pw.SuspendLambda does not also pull in the old Xw type. The same swap has to be made in SuspendReloadLambda, the composable lambdas, the classes implementing Xw.n_2, and the places that use functions.Function0, functions.Function2 or Xw.Function1. A test should pass the lambda where a Kotlin Function2 is expected and check that invoking it with a Throwable still resumes with Unit. It should also check that a non-Throwable first argument still throws ClassCastException.